List item taps on screens like the legal agreements home screen go through a scattered set of analytics entry points: some screens call beforeItemClick, some trackItemClick, and all of them pair that with afterItemClick. Because the app calls these hooks directly rather than through weaving, the aliases drift and it is unclear which call counts a row tap. We want every adapter row tap reported through one consistent before/after pair of analytics calls, still wrapped in try/finally. We also want this screen's agreements-loading task to deliver its result the same way as the other tasks.

This screen has two item click listeners. One is on the top-level list: position 0 downloads the combined terms, and other positions take a different path. The other is built inside the agreements task: positions below listActivity.agreements.size() open an agreement, and later positions show the empty message. Both listeners call BehaviorAnalyticsAspect.aspectOf(), then beforeItemClick(adapterView, position) inside the try and afterItemClick(adapterView, view, position) in the finally. BehaviorAnalyticsAspect is dropping its pile of alias hooks, and other screens use trackItemClick for the same moment, so I am moving this file to the shared pair. That is trackAdapterItemClick(adapterView, position) before and trackAdapterItemSelection(adapterView, view, position) after.

I am keeping the try/finally shape and the aspectOf() calls exactly as they are. The "after" hook must still fire when executeTask or starting an agreement throws, and the click logic itself stays the same. I could add a helper that wraps a listener, but other screens use the same inline pattern, so changing only the names keeps every screen uniform. It also keeps this change limited to renaming calls.

The agreements task's result override is currently onPostExecute(Object), declared protected final with @Override. I am renaming it to onTaskComplete. My guess is that the task base class now routes results through that method, but I still need to check that the base declares a matching signature. If it does not, the @Override fails to compile; worse, if the name stays wrong, agreementResponse and the list never fill in. I also need to check every caller of beforeItemClick and afterItemClick in files I have not opened, because any that remain will break once the aliases go. A test should tap row 0 and a later row and assert that both analytics calls are recorded even when the action throws. It should also confirm that finishing the task still fills in agreementResponse.